ProductProcessor still reaches game state through the old MainGame entry point. It uses MainGame.appInstance.getUser() to grant inventory and MainGame.purchases.record to grant coins. The rest of the purchase and dialog code is moving to ScribbleGame's user manager and currency services. Product fulfilment should go through those same services so that purchases keep crediting the current user correctly.

Right now ProductProcessor imports MainGame. For "remove_adverts", and for coin packs whose Product reports isRemoveAdverts, it calls MainGame.appInstance.getUser().addInventoryItem("remove_adverts", 1). grantCurrency passes the amount to MainGame.purchases.record with the product id, the source "iap" and true. PurchaseManager and PurchaseHandler are switching to ScribbleGame.userManager.getCurrentUser() at the same moment. If this class stays on MainGame, fulfilment would write to a different user object than the one whose orders are consumed in handleOrder. That is the real risk, so this file has to move too.

I'll swap the import to ScribbleGame and replace both user lookups with userManager.getCurrentUser(). The currency grant becomes ScribbleGame.currency.addItems, keeping the same four arguments in the same order. The return values and the switch cases stay as they are. Like before, nothing guards against a null current user. That probably still needs a look in any caller that can run before login. A test should check that a coin product raises the current user's currency by product.getAmount() and that a remove-adverts product adds exactly one "remove_adverts" item.